The reward-job tests build their dialogs directly, through RewardAdDialog.newInstance() and the SplashAdFragment constructor. The app probably does not open its ad dialogs that way. The tests should get their dialogs the same way the app does, so they cover what users actually see.

Right now sevenDayScheduleCountsTheDayOnceItsVideoIsWatched opens RewardAdDialog.newInstance(). watchAdChainReportsTheTaskToTheServerAndOpensTheNextDialogs opens a bare SplashAdFragment(). Both skip AdDialogLauncher, which is probably where the app decides which ad dialog to show and how to set it up. If the launcher applies arguments or configuration that the direct constructors leave out, these tests could pass while the real path is broken. I'll get the loading dialog from AdDialogLauncher.createLoadingDialog() and the ad dialog from AdDialogLauncher.createAdDialog().

Both calls need a cast, to RewardAdDialog and to SplashAdFragment, because the tests read binding.counterText, binding.watchAdButton and binding.skipButton. The cast is also a useful check: if the launcher starts returning a different dialog type, the test fails right away instead of quietly exercising the wrong screen. I still need to confirm the launcher's return types and whether it depends on state the tests set up, such as pointAtClosedPort or the started server. The assertions stay as they are: counter text "0" before watching, and a TaskReward report after the skip and watch.